The availability destination provider turns its LiveData sources into Flowables and then passes them to `Observable.combineLatest`. That mismatch keeps the combined destination stream from lining up with the other Observable inputs. The sources need to be exposed as the same stream type so they combine cleanly.

Right now the organization LiveData, after `toOptionalLiveData()`, and the user availabilities LiveData both go through `toFlowable()` from `app.lifecycle.rx`. They are then handed to `Observable.combineLatest` together with `isAdminPermission`. `combineLatest` on `Observable` expects `ObservableSource` arguments, so Flowables do not fit there. Mixing backpressured Flowables into an Observable pipeline makes no sense anyway, because these are UI-state streams where only the latest value matters. I could keep the Flowables and convert them at the call site, or switch to `Flowable.combineLatest`. But `isAdminPermission` and the return type are already Observable-based, so the simplest fix is the `toObservable()` adapter from the same package.

The import changes from `toFlowable` to `toObservable`. `toOptionalLiveData` stays as it is. A test should check that a change to any single source, whether organization, admin permission or availability, re-emits the destination. It should also check that an absent organization still flows through as an empty optional.